The screens test taps the menu key on the main calculator screen and then taps the Info item, but it never checks that the main menu drawer actually opens. If the menu key stops working, or the drawer never slides open, the test still passes, because tapping the Info item works whether or not the drawer is visible. The test should confirm that pressing the menu key opens the main menu before it goes on. That way a broken menu button fails the test instead of going unnoticed.

Right now the test builds the Carmencita activity and discards the welcome-page intent. It clicks R.id.menu_key and then clicks R.id.menu_info straight away, and only checks that FlipsideView was started. Nothing in between checks the drawer. I want to assert that the DrawerLayout holding R.id.drawer_main_menu reports isDrawerOpen for that view. I get the layout as the menu view's parent, which is probably where it sits in the layout. It is worth confirming that in the main layout XML.

The catch is that DrawerLayout opens by animating, and under Robolectric nothing draws the window. Idling the main looper alone probably isn't enough. The drawer's open state is likely only settled once frames are drawn and the drag helper keeps computing its scroll. So I'll add a small helper, drawFrames. It creates a Canvas backed by an ARGB_8888 bitmap the size of the decor view. Then it loops 40 times: it advances the main looper by 16 ms with idleFor and draws the decor view into the canvas. That adds up to well over half a second, which should outlast the drawer's animation. I could look for a way to open the drawer without animation, or call openDrawer directly. But that would skip the path the menu key really takes, which is the thing under test. The decor view must already have a size, and setup() should have laid it out. If the width or height were zero, Bitmap.createBitmap would throw, so that's worth watching for.

This needs imports for Bitmap, Canvas, DrawerLayout and java.time.Duration. The assertion message says that the Menu opens the main menu. The rest of the test, the Info click and the FlipsideView check, stays as it is.